The about/info menu items resolve placeholders such as #GetHqServerName#, #GetJyServerName#, #GetCopyRight#, #GetSoftName#, #GetVersionNo# and #GetPublishTime# by asking the root view for a string using bare integers (4124 through 4129). Nothing tells a reader which number means what, and a typo would silently fetch the wrong text. Other screens use the same root-view info and notify IDs as raw numbers too. These lookups should read by meaning, so that the menu keeps showing the same values while the code is easier to review and harder to get wrong.

Today the menu item's tip resolver compares tipInfo against a series of placeholder strings. For each system-info placeholder it calls getRootView().GetViewStringInfo with a literal: 4124 for the HQ server name, 4125 for the JY server name, 4126 for copyright, 4127 for software name, 4128 for version number and 4129 for publish time. The result is passed through convertToTraditional before it is returned. The only link between each number and its meaning is the placeholder name in the branch above it. #GetDeveloperName# works differently and reads frame config instead.

The same habit shows up in the top bars, the zxg sync toolbar, the pad bottom bar, the web bridge and search history. There, codes like 4116, 4097, 8202, 8228, 8249, 9225 and 9226 are passed to GetViewStringInfo or OnViewNotify, or used as switch cases. RootView in AndroidCore is the natural owner of these IDs, so I'll refer to named constants there: SYS_STR_HQSERVERNAME, SYS_STR_JYSERVERNAME, SYS_STR_COPYRIGHTS, SYS_STR_SOFTNAME, SYS_STR_VERSIONID and SYS_STR_PUBLISHTIME. I'll add the RootView import to each file except the web bridge. I prefer this to a local enum or private constants in this file, because the numbers belong to the root view's protocol and other classes need them too.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces exactly, or a menu entry will quietly show another field. I still need to check the values declared in RootView. The SearchHistory switch also needs its case labels to stay compile-time constants, so those fields must be static final ints. Branch order, convertToTraditional, and the #GetDeveloperName# fallback of "示例软件有限公司" all stay as they are.

A test should check that each placeholder still returns the same string as before. The simplest way is to assert that each RootView constant equals its former literal, 4124 through 4129 here. It should also check that convertToTraditional is still applied.